The `ServiceFactory` that builds `HmsParticipantSearchViewModel` names its `Provider<BaseView>` `basePresenterProvider`, though it supplies a view, not a presenter. The name misleads anyone reading or wiring the factory. The field and parameters should be named for the type they carry, matching the naming used in the related factories.

Today `ServiceFactory` holds three providers: application, data manager, and a `Provider<BaseView>` called `basePresenterProvider`. The name appears on the public field, as the constructor parameter, as the parameter of the static `create`, and in `get()`, which resolves all three providers on each call and passes them to `newInstance`. The type is `BaseView`, so "presenter" is simply wrong. The sibling factories have the same mislabel, and the four- and five-provider ones also call the `CompositeDisposable` provider `serviceProvider` and the `SchedulerProvider` provider `helperProvider`. I am renaming across all of them together so the naming stays consistent. This factory only needs `baseViewProvider`.

The rename is mechanical, and behaviour does not change. `get()` still resolves each provider per call, keeps no instance, and passes arguments to `newInstance` in the same order. Parameter names do not affect callers of `create` or the constructor. The field is public, though, so any code that reads `basePresenterProvider` directly will stop compiling. I still need to search the project for such references. A test should show that `create(...).get()` still calls each provider once and forwards the `BaseView` instance to `newInstance`.